InfiniteBookReloadAction refers to the Kotlin runtime through unclear package names (z.Unit, z.x.b.Function0, z.x.c.Lambda) and returns Unit.a. It should use the standard Kotlin types and Unit.INSTANCE, matching its sibling actions, so it builds against the normal stdlib and reads clearly.

Right now this reload action extends z.x.c.Lambda, implements z.x.b.Function0 and returns Unit.a after it resets the skeleton with setState(1) and calls showModule(false, false, null). Those names are unclear. Sibling actions such as SimilarBookRemoveAction, SaveCatalogAction and AnchorDismissAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to move with them. Otherwise callers that expect the real Function0 type would not accept it.

I could keep a shim package that forwards to the kotlin types, but a shim would give two unrelated type identities for the same idea. Switching the imports and returning Unit.INSTANCE is the cleaner fix. The body's logic stays as it is, and the skeleton reset and module refresh still run whether or not a request starts. A test should check that invoke returns Unit.INSTANCE, sets the skeleton state to 1, and calls showModule in both paths.